The parameter names on the network-token linking path in AccountManager are misleading. The first argument is called a remote token, and the device push token is called an auth token. This makes it easy to mix up what gets sent to the web API. The names should say what the values really are.

Right now linkNetworkTokenAsync takes a String named remoteToken. It reads the device token state from pushTokenSender.getDeviceTokenState() and passes both into the private linkNetworkToken. There the Optional is called authToken and is unwrapped before calling webApi.linkNetworkToken. The Optional comes from the push token sender, and the existing comment already talks about an "empty push token", so authToken is plainly the wrong name. The first argument is probably the network identifier the token is linked to, not a token at all. Its position in webApi.linkNetworkToken seems to confirm that, though I'll check the API's own parameter names. I'm renaming them to network and pushToken in both methods and in the comment.

This is only a rename, limited to the two method signatures and their bodies, so behaviour is unchanged. The public method keeps its name and the same parameter type, so callers compile as before. I still want to look at callers and any docs that describe the argument as a remote token. No new test is needed, though existing tests for linkNetworkTokenAsync should still pass.